The presenter behind the combine-package form is called RefundPresenter, even though it implements TradeBatchContract.BatchPresenter for TradeCombinePackageFragment and has nothing to do with refunds. The name misleads anyone reading the order code. Rename it to match the screen, with behaviour unchanged.

Right now TradeCombinePackageFragment creates its presenter in onCreate with new RefundPresenter(this). That presenter implements TradeBatchContract.BatchPresenter, takes the BatchView, and registers itself through view.setPresenter(this). The javadoc on TradeBatchContract also names it as the presenter of the combine-package form. The problem is only the name: "Refund" suggests a refund flow, so anyone searching for the combine-package logic is misled. I'll rename the class to TradeCombinePackagePresenter and move its file to match. I'll also rename the constructor and update the contract's javadoc.

In the fragment, only the import and the construction call change. The class body, the CompositeSubscription handling and the OrderApi field stay as they are. This is purely a rename, so I'm not adding an alias or a deprecated subclass. Any other reference to RefundPresenter probably still needs a project-wide search. Nothing is gained by testing beyond compilation. A check that the fragment's presenter is wired through setPresenter would pin down that the wiring still works.